MainActivity is hard to read and easy to break because it relies on bare numbers: an SDK level, a combined intent flag value, a toast duration, and a navigation host ID typed into an error message. Nobody can tell what these mean at a glance, and the error text goes stale if the resource ID changes. Behaviour should stay the same, but the meaning should be readable in the source.

Right now `G()` picks `requireViewById` when `Build.VERSION.SDK_INT >= 28`. When no NavController is found, it throws an IllegalStateException whose message has the literal "2131296546" in it. That number is probably the value of `R.id.nav_host_fragment` when it was written, but it is not tied to it. If resources are regenerated, the message names the wrong ID. The up-navigation path calls `intent.addFlags(268468224)`, and the send path shows a toast with duration `0`. Each of these is a framework constant written as its raw value. I want to use the named forms: `Build.VERSION_CODES.P`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` (those two OR to 268468224), and `Toast.LENGTH_SHORT`. I also want to build the message from `R.id.nav_host_fragment` itself. That fixes the staleness risk and keeps the numeric ID in the text.

The odd names like `h_2`, `b.h.b.f_2.v` and `j_2` are unclear, but renaming them is a wider job, so I'm leaving them alone. MainFragment gets the same cleanup: `Intent.ACTION_VIEW` in place of the action string. There is one check I need to make there. The first argument to `fragmentTransaction.d` is currently `Menu.NONE`, which is a menu constant and has nothing to do with a fragment container. A plain `0` says what it means there.

None of this should change runtime behaviour. A test should pin down three things: the flags on the up-navigation intent are still new-task plus clear-task, the exception message contains the current `R.id.nav_host_fragment` value, and the API-28 branch still selects `requireViewById`.